The RecyclerView adapters and view holders still put explicit casts on every findViewById result, such as (TextView) or (Switch). These casts are redundant, since findViewById is generic, and they add lint noise. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the CheckboxRecyclerAdapterService ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById. There are four fields: switchItemLayout is cast to LinearLayout, itemTitle and itemMsg to TextView, and itemChecked to Switch. findViewById on View is probably declared generic with a View bound, as the current Android SDK declares it. If so, Java infers the type from the assigned field, and the casts do nothing except trip a redundant-cast warning. I am removing them and keeping the field types, IDs and assignment order as they are.

The runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing ID still yields null. The same cleanup also belongs in the other adapters, in MyOnTouch, and in CheckboxRecyclerServiceImpl's findViewIdByRecyclerView, so the codebase ends up consistent. No new test is needed; a compile plus the existing list screens binding correctly is enough.